When sharing an automation with other devices, the share notification is pushed to the chosen recipients even if uploading the automation list failed. Recipients then get a share they cannot use, and the sender is never told anything went wrong. On upload failure, no push should go out and the user should see an error.

Right now the result callback of uploadAutoList in RemoteDevUtils ignores isSuccess. It hides the LoadingDialog, looks up the automation name with AutoUtils.findName, and calls PushUtils.pushList to the devices in mChoseIDSet. The push carries whatever extra the upload handed back, which on failure is probably empty or meaningless. So a failed upload still sends recipients a "收到分享自动化指令" notice that points at nothing, and the sender gets no failure message.

The fix is to check isSuccess right after hiding the dialog. On failure, show ToastUtil.err("操作失败!") and return before building or sending the push. The dialog has to be hidden on both paths, so the hide call stays first. I'm using an early return instead of wrapping the push code in an if block because it keeps the nested listener code flat. I'll also rewrite the comment so it no longer says the result is ignored. A test should confirm that a failed upload produces no pushList call and shows the toast, and that a successful upload still pushes with the returned extra.